Every place that opens the app's shared preferences passes a bare 0 as the mode. The settings helpers do this, and so does the service that loads and saves blocking lists and options. It works, but a reader has to know, or be told by a comment, that 0 means the file is private to the app. The mode should be stated by its name everywhere the preferences file is opened. That makes intent obvious at each call site and keeps all the call sites consistent. Stored data and behaviour must not change: settings saved before must still load.

Today each static helper in GlobalSettings calls context.getSharedPreferences(PREFS_NAME, 0). That covers saving and loading block-hidden-numbers, the rejected-calls counter, icon visibility and blocking method. The save methods put a value through the editor and commit. The load methods read with a default inside a try block, so a wrongly typed value falls back to the default. Only the first call site has a comment explaining that mode 0 means private. CBLService does the same thing with getSharedPreferences(PREFS_NAME, 0) in onCreate and in its save methods for blocking mode, preference arrays, the hash set, blocking method, unknown numbers and the counter.

Nothing is broken. The problem is readability. A literal 0 is a magic number, and the one explanatory comment sits at only one of many call sites. Anyone reading loadBlockingMethod or saveBlockingMode has to take the meaning of 0 on trust. The framework defines a named constant for this, Context.MODE_PRIVATE, and its value is 0. Using it says the same thing without a comment, so I can drop the "Mode 0 means…" comment in saveBlockHiddenNumbers rather than copy it everywhere.

I considered a few alternatives. One is a single private helper in GlobalSettings that returns the preferences object. Another is a shared constant for the mode. Either would reduce repetition. But CBLService calls getSharedPreferences on itself as a Service, not through a passed Context, so a GlobalSettings helper wouldn't fit there without more restructuring. A new constant would also just wrap one the framework already provides. The smallest clear change is to substitute Context.MODE_PRIVATE in place at every call site. It keeps the edit mechanical and easy to check. I also leave the other comments alone, such as the ones about commit being synchronous and about enum string round-tripping, because they still describe behaviour accurately.

The edge case that matters is compatibility. Because MODE_PRIVATE is 0, the same file is opened in the same mode. Existing keys and values load exactly as before, and nothing needs migrating. The file name stays PREFS_NAME, and the defaults and try/catch fallbacks are untouched. In CBLService, referencing Context.MODE_PRIVATE needs android.content.Context imported. It is probably there already, but I need to confirm it, or the file won't compile. GlobalSettings already takes Context parameters, so it has the import. Any other class that opens this preferences file with a literal 0 should get the same treatment so the convention is uniform. I'll search the project for getSharedPreferences calls.

The values written and read don't change. That holds for booleans through putBoolean and getBoolean, and for enums stored via toString and parsed back by toIconVisibilityStatus or the blocking-method parser. So the load paths keep their existing defaults, for example SHOW_IN_STATUS_AND_NOTIFICATION_BAR for icon visibility and BlockingMethod.DEFAULT for the blocking method.

A test should pin down that nothing observable changed. For each pair, saving a value and loading it right after should return the same value: block hidden numbers, rejected-calls counter, icon visibility and blocking method. Loading on a fresh preferences file should give the documented defaults. It would also help to write values directly into the PREFS_NAME file opened with mode 0 and then read them through the helpers. That confirms the named constant opens the same store. For the service, a save of blocking mode followed by the load run in onCreate should restore the same mode.